The startup tasks that build recorders, such as `ResteasyReactiveRuntimeRecorder`, wrap each config mapping lookup in an explicit cast to the mapping interface. The cast repeats what the lookup already returns and adds noise. All startup tasks should use the simpler, uncast form, with the same behaviour as before.

Today `deploy_0` builds `ResteasyReactiveRuntimeRecorder` with two `RuntimeValue`s. Each one comes from `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(...)`, and the result is cast again to `ResteasyReactiveServerRuntimeConfig` or `VertxHttpConfig`. `getConfigMapping` takes the mapping `Class` as its first argument and probably returns that type generically, so the outer cast repeats what the class literal already states. The inner cast to `SmallRyeConfig` is still needed to reach `getConfigMapping`, so it stays.

I drop only the outer cast and keep the same class literals and the prefixes "quarkus.rest" and the `VertxHttpConfig` one. The same pattern appears in the shutdown, thread-pool, virtual-threads and Narayana tasks, so I change them all together to keep them consistent. One edge case is `VirtualThreadsRecorder`, which takes the config directly rather than through `RuntimeValue`. That call still needs a check that type inference resolves to `VirtualThreadsConfig`. A test should pin down that every task still compiles and that each recorder receives the mapping for the same interface and prefix.